Several names in the dictionary canvas and its helpers say something different from what the code does, and that makes the code hard to follow. The method that flips the dictionary direction is called as if it cleared the word list. The helper that fills the search field box is named as if it drew an icon. The field that remembers the last chosen options-menu item is named like a level. The multi-tap text helper's name is misspelled. The wanted outcome is a set of names that say what the code really does, with no change in behaviour.

The canvas calls `wordList.reset()` in two places: in the options menu's "reverse" case, and through `ReverseButton.press()`. In `WordList`, `reset()` only toggles `reversed = !reversed`, and its doc comment says "Turns the dictionary round." So the name suggests clearing state, but the method really flips the direction. Anyone reading the menu handler would think "reverse" empties the list. I plan to rename it to `reverse()` and update every caller: the menu case, `ReverseButton`, and the `LookUpTest` call. In that test, `reverse()` is followed by `relayout()` and an `isEmpty()` assertion, and its meaning does not change.

`Drawing.drawIcon(x, y, w, h, fill, border)` fills a rectangle with `fill` and then sets the `border` colour. Its own doc comment calls it "The search field box". Every call in the canvas draws that white search field at (3, 3). The width is either `width - 9 - reverseButton.getWidth()` or `width - 6`, depending on `pointerSupported`. I will rename it `drawBox`, update the comment on `init` that mentions it, and change all the call sites. These are the redraw in the run loop, the header redraw, and the two redraws in the multi-tap typing path. Any call I miss will fail to compile, so the compiler confirms the rename is complete. It is still worth a project-wide search for stray references in comments.

The canvas field `startLevel` holds the index of the last options-menu item chosen. It is set from `getSelected()` when the user presses -5 or -6. When the menu is rebuilt, `move(-2)` is called `startLevel - 1` times to bring the selection back to that item. "Level" suggests a start-up or zoom level, which is misleading. `lastOption` says what it is. The comment above the restore loop spells out the loop count and notes that a value of 0 or 1 leaves the first item selected. That comment names the field, so it needs the new name too. The loop bound `i < lastOption` stays as it is.

`multiTabText` is a misspelling of "multi-tap". The surrounding variables already use `multiTapIndex`, and the doc comment describes multi-tap cycling. It is private, so only the two calls in the key handler and its declaration change. These are the first-press branch and the repeat-within-window branch.

Other names came to mind, but I am keeping the set small. `animState` and the single-letter flag `b` are unclear too. Renaming them would spread this change across much more drawing logic without being needed. I am also not changing any signatures, argument order, or behaviour. Every rename here keeps the parameters exactly as they are, so the change stays a mechanical rename.

The test that matters is the existing `LookUpTest` flow. It presses -5, checks that `screen` is 1, checks the "Haus|house|-|..." entries string, and then calls the renamed method to confirm the list goes empty after reversing. It should pass unchanged apart from the method name. Ideally a test would also cover the options menu picking "reverse" and reopening with the same item selected. That would exercise `lastOption` and the restore loop together. Beyond that, a successful compile is the main check that no caller was missed.